The producer class that feeds the view-model store and creation extras to ViewModelLazy is named LiveDataValueProvider, but it has nothing to do with LiveData. It just resolves a lazily obtained ViewModelStoreOwner. The misleading name turns up in every fragment that builds a view model this way, which makes those setups harder to read. In MyFeedFragment, the three callbacks passed to TopicsAdapter are called fVar, fVar2 and fVar3, which hides what each one does. Readers need names that say what the code actually does. Behaviour should stay exactly the same.

Today MyFeedFragment builds its TopicsViewModel2 through a ViewModelLazy. That takes a store producer and an extras producer, both instances of LiveDataValueProvider with kinds 3 and 4, plus a FactoryProvider. All three share one owner Lazy created in NONE mode. Inside the producer, the store kinds return the owner's getViewModelStore(). The extras kinds check whether the owner implements HasDefaultViewModelProviderFactory and fall back to CreationExtras.Empty, and they call the owner a "liveData" local. So the class name and that local both point at LiveData when the code is really about a view-model owner. I'll rename the class to ViewModelOwnerProducer and the local to owner. The integer kind dispatch stays as it is, because splitting it into separate classes would be a larger change than a rename needs.

The rename touches every construction site. That includes MyFeedFragment (kinds 3 and 4), TopicsSettingsFragment (kinds 5 and 6) and WebPageFragment (kinds 0 and 1), each with a new import. The kind numbers must stay identical, since they pick the branch. Any other users of the old name probably exist and still need a search. While I'm in WebPageFragment, the view model's stale-flag lazy should get a descriptive name too, and onResume's read of it needs updating to match.

In MyFeedFragment I'll rename the three FeedActionCallback locals to onAddTopicClick, onAllTopicsClick and onTopicClick. I'm inferring these from the kinds 1, 2 and 3 and the order of the TopicsAdapter constructor arguments, so I need to confirm them against what each kind actually does. Argument order and the flag-off path, where topicsAdapter stays null, are unchanged. No behaviour changes, so the main check is that everything compiles and each fragment still resolves its view model, including the flag-off case.